The shared test helper for the Robolectric activity tests mixes two jobs: building the fake server rule and driving the app (reset, launch, sign-in, node lookups). Tests should build the server rule directly and use a clearly named app fixture, which keeps test setup easier to read and maintain.

Today every activity test goes through AppSession: serverWith builds the ServerRule in most of them, launch starts MainActivity, and reset, vpnStops, node and settle are there too. Sign-in is also odd. loginSeedUser takes the fake server as an argument, and the tests hard-code "demo@example.com" when they change the seed user's status. Server configuration and app-side driving share one class. The ServerRule already takes the config-mutating lambda, so having a factory that just wraps it adds nothing. I'd rather the tests call new ServerRule(...) themselves.

I'll move the app-side helpers into AppFixture, rename launch to launchMain so it's clear which activity starts, and expose the seed email as a constant so tests stop repeating the literal. That means signInSeedUser needs some other way to reach the server, which still needs a look. Every test using AppSession has to switch over, including ones outside this set. Behaviour must not change: the ACL test should still wait for acl_version to become "2" in shared preferences.